In the home and "mine" fragments, the local variable that holds the status bar height on API 19 and above is named `height0`. That name says nothing about what the value means. Rename it so the status bar spacer and header-height code is readable, without changing behaviour.

In HomeFragment, on SDK_INT >= 19, the code reads ImageUtils.getStatusHeight(context) into `height0`. It then uses that value three times: as the top margin on a RelativeLayout.LayoutParams `rl`, as the height of the `status_bar` spacer, and as an addition to the 50 dp base of `minHeaderHeight`. Below 19, the header stays at 50 dp alone. MineFragment has the same opaque `height0` and uses it only to size its `status_bar`. The comment above the block already explains that the value is the status bar height, but the variable name hides this at each place it is used. So I rename it to `statusBarHeight` in both fragments.

This is a pure rename. The SDK check, the 50 dp constant, the layout params and the margins all stay exactly as they are. The variable is local to its block in each fragment, so nothing else should reference it. I'll still search for any leftover `height0` in other status-bar code. No new test is needed; the screens should lay out the same as before on devices both below and at or above API 19.